BitmapLoader exposes its loaded image only through an accessor oddly named getBitmap2, even though no other getBitmap variant exists. Every icon-loading site in adapters, map screens and dialogs has to use this confusing name. The accessor should have the plain, expected name, with all callers using it consistently.

Right now BitmapLoader has a single public accessor, getBitmap2, which just returns the stored bitmap field. The "2" suffix suggests a second variant, but I am not aware of any other getter; it is unclear why the suffix exists, and it only makes callers wonder which one to use. In this adapter, loadIcons builds four BitmapLoader instances from config and calls getBitmap2 on each to fill unknownIcon, haltIcon, poiIcon and homeIcon, which are shared by all rows.

I am renaming the method to getBitmap rather than adding getBitmap as an alias next to getBitmap2. An alias would keep two names for the same thing, which is exactly the confusion I want gone. The cost is that every call site must change at once: this adapter, RouteEntryAdapter, LocationSearchAdapter, MapScreen (station icons, the indexed haf_map loop, active stops and the city icon cache), MapPresenter and HtmlDialogTask. The returned value is the same field, so nothing changes at runtime. The compiler is the real check here. A full build with no leftover references to getBitmap2, including in files I have not opened yet, is the test that matters.